The automatic collection export (Clieop03 CSV) fills the DEBTORNAME column with the invoice's customer name, while the DEBTORNUMBER column beside it comes from the invoice's debtor. When the customer and the debtor on an invoice differ, a row pairs one party's number with another party's name. The bank file and reconciliation then show the wrong account holder. The DEBTORNAME column should hold the name of the debtor whose number is in the same row.

Each exported line is built from the invoice header. DEBTORNUMBER is ih.getDebtor().getNumber(), or empty when there is no debtor. DEBTORNAME is ih.getCustomer().getName(), passed through InvoiceExportFile.text. The two columns come from different entities, so they disagree whenever an invoice is billed to a debtor other than the ordering customer. That is the normal case for a collection file, since the debtor is the party being collected from.

I want the name to follow the same debtor reference the number uses. The debtor object on the header exposes getNumber() and getID(), but I am not sure it carries a name. So I will look up the debtor's customer record by ID through an IPDCustomer data-access object, calling getCustomerMinimalInfo. A minimal-info lookup should keep the cost down in this per-invoice loop. The null check stays tied to ih.getDebtor(), so a missing debtor still gives an empty name, the same as the empty number.

This adds a transient pdCustomer field beside pdInvoiceHeader. It has to be set up wherever pdInvoiceHeader is obtained, probably in the constructor or the export entry point. Otherwise the lookup throws a NullPointerException. I also need to check what getCustomerMinimalInfo returns for an unknown ID; a null result would break the line. A test should build an invoice whose customer and debtor differ and check that DEBTORNAME matches the debtor. It should also cover an invoice with no debtor, where both debtor columns come out empty.